In a Connecting question, links the student has already made are lost on returning to the question, for example after going forward and then back. The saved pairs should come back as connections and be drawn as lines again, so the answer is both graded and visible.

When a Connecting question is shown, the saved answer is walked pair by pair, and each pair is kept only if mainHolder.findViewWithTag finds the item view "C"+itemKey and the target view "J"+targetKey. The item views are built in the background after this restore runs. So at that point the lookups return null and every pair is skipped. The connections map stays empty and nothing is drawn. I'll check existence against the question data with getItemJson on the same tags instead of against views. That way a pair is restored only if the question really defines both ends, and this no longer depends on when the views are built.

Restoring the map does not draw lines, because the views still aren't laid out. So after each item is added to its holder I'll post drawLines() to run once layout has happened. Redrawing more than once should be harmless. A test should go forward and back on a Connecting question, then check that connections holds C1→J1 and C2→J2 and that the stored answer has a "correct" entry.